The ad slot state fields have misleading names. `isAvailable` is true while an ad is still loading, `timestamp` is really an expiry time, `retries` holds the ad weight, and the two listeners are named for their wiring rather than for how they show. This makes the code easy to misread, so the fields should be renamed to say what they hold, with no change in behaviour.

In AdState, `isAvailable` starts true and every load callback sets it to false once the ad has loaded. Code that reads `!isAvailable` as "ready" therefore reads backwards. `timestamp` is compared against the current time in loadAllPlaces to decide whether to reload, so it is really an expiry. `retries` is set from the source's adv_weight, and showAd uses it to pick the slot with the highest weight. `openListener` holds the activity-based show action for open and interstitial ads, and `showListener` holds the native view binder.

I plan a rename only: `isLoading`, `expiresAt`, `weight`, `showInActivity` and `showInView`. I am not inverting the boolean to something like `isReady`, because every check and assignment would then need flipping, which is riskier than a pure rename. Every reader needs updating: AdManager, AdLoadedHandler, the open and interstitial load callbacks, the class comment, and the tests. The tests should still assert that a loaded slot has `isLoading` false and that a fresh slot's `expiresAt` lies in the future.